In the metadata value converters (toInt32, toInt64, toSingle, toDouble, toDecimal, toDateTime), the local flag that tracks each conversion is called throwError, yet it is true when the conversion worked. The code raises WRONGTYPECASTING when the flag is false, so every check reads backwards. A Javadoc note even has to warn readers that "throwError means success". The flag sits right next to calls to SignatureExceptions.throwError, which makes it worse. I want the flag's name and the related comments to say what it actually means, with no change in behaviour, so these methods can be reviewed and changed safely.

Each of the six conversion methods declares a boolean named throwError and sets it to false. A switch on sig.getDataType() then assigns it the result of the step that decides whether a value came out. That step is hasDataAt for the byte-backed types, a tryParse call for the string and integer types, and a null check after the cast for ScaledNumber and Fraction. The default branch, and the numeric and fraction cases in toDateTime, set it to false outright. After the try/catch, each method reports WRONGTYPECASTING through SignatureExceptions.throwError when the flag is false. So the variable is true exactly when conversion succeeded, which is the opposite of what its name says.

That inversion is the whole problem. Every "if (throwError)" guards the happy path that assigns res, and "if (!throwError)" guards the error report. A reader has to mentally negate the name at every use. The toInt32 Javadoc exists mainly to explain this, and toInt64's Javadoc repeats the same caveat. Sharing a name with the static SignatureExceptions.throwError method adds to the confusion, since the two look related and mean opposite things.

I'll rename the local to converted in all six methods and rewrite the two Javadoc sentences so they describe the flag plainly rather than apologising for it. The code offers another route: keep the name and flip its polarity so it really means "throw". That would mean negating every tryParse result, every hasDataAt call and every null check, and changing the fallback logic in case 1, where the flag is reassigned for the single-byte path. That is many small logic edits with real risk of a mistake. I also considered restructuring each method to return early or throw directly from each branch. That would change the shape of methods that currently share one reporting point after the catch, and could alter the ordering between ERRORTYPECASTING and WRONGTYPECASTING. A pure rename keeps every condition and assignment exactly as it is.

A few edge cases must stay the same under the rename. In the case 1 fallbacks, the flag is first assigned from the wide hasDataAt check and, when that check fails, overwritten by hasDataAt(1). In the type 2 parses, "locale != null &&" short-circuits before parsing. The default branch and the toDateTime numeric cases assign false explicitly. A null value throws from toString() inside the try, so it still produces ERRORTYPECASTING. After the catch, the flag is whatever it held when the exception happened. Probably SignatureExceptions.throwError itself throws, so the second check isn't reached then, but that is worth a look; either way the rename doesn't change it.

The rename has to reach every read and write in each method, including the conditions inside the nested fallbacks and the final "!converted" check. The calls to SignatureExceptions.throwError keep their name, since those are the real error-raising method. The comment that says a null locale makes type 2 fail and the narrowing comments stay accurate as written. Since the variable is local, nothing outside the file refers to it.

Because behaviour must not move, tests should pin the existing outcomes, not anything new. Type 1 with four or more bytes reads a full int, and with one to three bytes gives the unsigned first byte. An unlisted data type raises WRONGTYPECASTING. A null value on type 2 raises ERRORTYPECASTING. Type 2 with a null locale raises WRONGTYPECASTING. A Fraction of 7/2 gives 7 from toInt32. A numeric type passed to toDateTime raises WRONGTYPECASTING. If these pass unchanged before and after, the rename is sound.